The notification helper gates its API-level checks on bare numbers: 26 for channels and the channel-aware builder, 33 for the runtime notification permission, 24 for the app-level enabled switch. A reader has to translate each number into a release to check it is right, and the numbers don't match how the rest of the app is meant to read. Each check should name the platform release it depends on, and runtime behaviour on every API level must stay exactly as it is.

Today Notifier compares Build.VERSION.SDK_INT with plain integers in four places. ensureChannel returns early below 26. canPost checks POST_NOTIFICATIONS from 33 up. From 24 to 32 it asks areNotificationsEnabled, and below that it assumes posting is allowed. The builder picks the channel constructor from 26 up. The comments explain some of these, but the literals don't say which release they mean. The fix is to swap each literal for the matching named code: O for 26, TIRAMISU for 33, N for 24. Because these constants are compile-time values equal to those integers, every comparison and every branch stays the same. I'm keeping the existing structure: the early return in ensureChannel, the ternary around the builder, and the three-way split in canPost. I'm not folding these into a shared helper, because the goal is readability, not new indirection.

The same cleanup is going into NativeBridge, AlarmScheduler, LocationProbe, MainActivity and SelfTest. SelfTest's channelExists check mirrors ensureChannel's O boundary, so the two stay consistent. The existing comments that mention "API 24 to 32" and "Android 13+" still read correctly. Nothing needs a new test, since behaviour doesn't change. If there are tests, they should confirm that canPost and the builder choice stay the same at the boundary levels 23, 24, 25, 26, 32 and 33.